The splash activity currently jumps straight to the main screen on every start. A first-time user is never asked to consent to the user agreement and privacy policy, and the post-consent initialisation never runs from the launcher. The splash should show the consent popup on a first start and continue to the main screen only once the user agrees. Later starts should run the post-consent setup and then go on. The policy links should come from the backend's current configs.

Right now HomeActivity.initData just calls goMain(), so nothing consent-related happens at launch. The same flow also runs when the activity is restarted with "isRefresh" after younger mode changes. I'll branch on DreamUtils.isAgreePrivacy(this). If consent is missing, I show PrivacyXPopup through XPopup.Builder. If it is present, I call AppUtils.launch with PrivacyHelper.agreeCallback so the agree-init runs (once per process, per PrivacyHelper's initialized flag) before moving on. In both branches the continuation is a small callable holding the activity and a type 0. It calls goMain() through runOnUiThread, because the agree-init probably finishes off the main thread. I use a callable object rather than a lambda so the popup and the helper take one shape of callback.

Alongside this, a lifecycleScope coroutine refreshes the configs through ConfigReader.refresh() and points PrivacyHelper.provider at AppConfigs.privacyPolicyConfig, so the links in the popup are current. That refresh isn't awaited. If the user opens a link before it lands, the web page has to fetch the links itself, which is why the WebActivity loader also refreshes and resolves the link by title. The agree-init now reads AppConfigs.behaviorConfig as a property and builds BehaviorRequest() without an argument, and those call sites need to change with it. Tests should use the backend stub and reset PrivacyHelper.initialized and provider. They should check that a first start shows the popup and does not open MainActivity until the user agrees, and that a consented start reaches MainActivity once the agree-init has run.